When an app window holding a tree browser is closed or its widget is replaced, the browser stays registered as an observer of its table. Every later change to that table still rebuilds the tree of a widget nobody can see, and the table keeps the widget alive. A browser taken out of its window should stop following its table. If the same widget is shown again, it should show the changes made while it was away and follow the table again from then on.

Right now buildTree ends by calling table.addObserver(this), and the only place that undoes this is finalize, which calls deleteObserver. finalize will never run while the table still holds the widget as an observer, so in practice the registration lasts as long as the table does. A disposed XAppContainer therefore leaves its XTreeBrowser rebuilding jtree on every update() from the table. I want the widget's lifetime on the table tied to its presence in a window, and Swing already signals that through removeNotify and addNotify.

In removeNotify I delete the observer when table is non-null, since a failed or never-run build may leave it unset, and I record this in a flag, leftTable. In addNotify I call super first, then rebuild only if the flag is set. The first addNotify must not rebuild, because buildTree has already filled the tree and joined the table. Doing that work again would be wasted, and I think it would register the widget a second time. On a later addNotify I clear the flag and call update(table, null). That path probably runs buildTree, which brings in the rows added in the meantime and calls addObserver again. That one call covers both jobs, catching up and rejoining, so a separate addObserver in addNotify would be redundant or could double-register. The class comment and the buildTree comment need to say that observing now stops on removeNotify.

The test should close the container, change the Sales table, and check that jtree is the same object, meaning no rebuild happened. It should then show the container again and expect four groups at the root, covering Qty 3, 2 and 5 plus the new Fig row with 4. A final change after that should produce a new jtree, which shows the widget follows the table again.